When a user adds a game account for withdrawals, the app saves whatever ID and name they type without checking them, and the dialog closes straight away. A mistyped or nonexistent account ends up in the list, and withdrawals to it can go wrong. The ID should be verified with the server before the account is saved. If the server accepts it, the account should be stored under the name the server reports. If it refuses or the call fails, the user should see why, and the dialog should stay open so they can correct the ID and try again.

Today the add-account dialog in the withdrawal screen first disables its add button to block a second tap. It then launches a coroutine that calls ajouterCompteEtRafraichir with the selected platform, the typed user ID and the typed name, and dismisses the dialog right after. ajouterCompteEtRafraichir starts its own coroutine, so the dismiss never waits on anything, and nothing anywhere asks whether the ID belongs to a real account on that platform. That is the gap. The user gets no feedback before the account is persisted, and a bad ID only shows up later.

I want a server check between the tap and the save. The functions repository offers verifierCompteJeu(platform, userId), which returns a map. I'll put the handling in a suspend function that takes the dialog and its view, so it can decide for itself whether to close. While the call runs it shows a "Vérification..." toast. If the map's "success" is true, it dismisses the dialog and then calls ajouterCompteEtRafraichir. If "success" is false, it toasts the server's "message", falling back to "ID invalide", and re-enables btnAjouter through the dialog view. A thrown failure gets the same treatment, using the exception message. The dismiss therefore moves out of the click handler and into the success branch. I could just await the existing add and dismiss afterwards, but that would still save unverified IDs. Verification has to come first, and only the verification outcome should decide whether the dialog closes.

The server may also return a canonical "nom". I'll prefer it over what the user typed and fall back to the typed name when the key is missing, not a string, or blank. The cast-with-elvis handles a missing key or wrong type, and ifBlank handles an empty string. A missing "success" key counts as refusal, which is the conservative reading.

Other repository signatures are moving at the same time, and this fragment has to follow them. listenPlatforms now names its callback onSuccess instead of onUpdate, so the platforms listener here switches from onResult to onSuccess. The config listener makes the same switch; I still need to confirm that listenAppConfig's parameter was renamed to match. ajouterCompteJeu now takes a GameAccount instead of loose platform, userId and name arguments, so the existing call builds a GameAccount. I'm also adding a small suspend helper that builds a GameAccount, stores it under a given uid, toasts the outcome, and reloads comptes only while selectedPlatform is non-null. Nothing in this fragment calls it yet, so I should check whether it is meant to be used or dropped.

There are a few edge cases. The toasts use context, which can be null if the fragment detaches while the server call is in flight. Toast.makeText with a null context probably needs a look. The re-enable looks the button up through findViewById on the dialog's view, so the ID has to match the dialog layout. Because the button stays disabled for the whole call, double submission is still blocked, and a refusal unblocks it.

A test should cover four outcomes. When the server accepts, the dialog closes and the account is saved with the server's name, or with the typed name when the returned one is blank or absent. When it refuses, the dialog stays open, the button is enabled again, and the server's message or "ID invalide" is shown. When the call throws, the behaviour matches the refusal case but shows the error text. In none of the failing cases may anything be written through ajouterCompteJeu.